On the podcast screen, when the footer section (the items loaded after the episode list, reported as a List<Episode>) finishes loading or fails, the wrong pending request is cleared. The episode-loading reference gets reset while the footer request reference stays set. Each callback should clear the reference for its own request, so state tracking and later reloads behave correctly.

In PodcastCallback, kinds 9 and 10 handle the footer result: 9 casts p1 to List<Episode> and appends to the ConcatAdapter when the list isn't empty, 10 handles a Throwable and clears the footer on an HTTP 404. Both currently set owner.episodeSource to null. That looks like a copy-paste slip: the footer is fetched through owner.similarPodcastsSingle, so that reference is the one that should be released. As things stand, the footer single is never cleared and the presenter probably still thinks it is in flight, which could block a retry or a reload. Nulling episodeSource may also drop a reference to an episode request that is still running.

The fix is to null similarPodcastsSingle in both branches instead, and leave the rest of the handling as it is. I should check that similarPodcastsSingle is a nullable var on PodcastPresenter, and that nothing relied on episodeSource being cleared here. A test should check that after footer success or failure similarPodcastsSingle is null and episodeSource is unchanged.